The input-feedback preference names for the custom key sound are swapped. The enum that selects which sound plays is called `useCustomAudio`, and the on/off switch is called `customAudioUri`. Anyone reading the settings or the UI that uses them is misled. The names should match what each preference holds.

In `AppPrefs.InputFeedback`, `useCustomAudio` is an `enumPref` holding an `AudioPref` (default POP), and `customAudioUri` is a boolean stored under "input_feedback__custom_audio_enabled". The names contradict the values. The one that sounds like a toggle holds a sound choice, and the one that sounds like a URI is a switch. Even the KDoc has to explain the mix-up. I'll rename them to `customAudio` and `customAudioEnabled`. Those names describe the enum and the switch and follow the existing storage keys. I'm keeping the keys "input_feedback__custom_audio" and "input_feedback__custom_audio_enabled" as they are, so saved user settings carry over and nothing needs migrating. Changing the keys instead would silently reset everyone's choice.

Every call site has to move too. `AudioFeedbackCard` passes both prefs into `SoundVibListItemRow`, and its comment names the switch, so that comment needs updating. Other code that plays sounds probably reads these prefs as well, so I'll search the project for both old names. A test should check that the two keys and their defaults (POP and false) stay the same.